The feed ad views, especially the non-"tb" feed ad view, are hard to read and maintain. Their constructor takes a feed template type with an unclear name, written with its full package path. The touch-jump check casts the native ad to another unclearly named class. Every log call also uses a fully qualified, single-letter constant as its tag. Anyone reading or changing this code cannot tell what these types are for. I want the feed template, the native ad implementation and the feed log tag to have descriptive names, with no change in behaviour.

This view's constructor takes `com.talnobex.insightvision.openadsdk.template.rendering.feed.a_2` and hands it straight to `FeedAdViewBase`. `bindClickViews` casts `nativeAd` to `com.talnobex.insightvision.openadsdk.common.f_2` before calling `TouchJumpChecker.isTouchJumpEnable`. The logging in `bindClickViews`, `onSizeChanged` and `resetContentView` uses `com.talnobex.insightvision.openadsdk.o.a.a_2.A` as the tag. The names tell the reader nothing. Two unrelated classes are both called `a_2`, in different packages, so the code has to spell out the full path each time, and that hides the actual logic.

Renaming only inside this file won't work. Java has no import aliases, and a local constant for the tag would just copy the confusion into each view. So I'm renaming the types where they are defined. The template class becomes `FeedTemplate`, since it builds either a `TbFeedAdView` or this view based on the layout's render type. The ad implementation becomes `NativeAdBase`, and the tag holder becomes `FeedAdLog` with the constant `TAG`. This view then imports them normally and uses the short names.

Every user of those types has to move with them. `TbFeedAdView` has the same constructor, cast and log calls. `FeedAdViewBase` has a matching constructor signature and an `openAdLink` that casts to the ad class; I'll also give its deep-link accessor `p()` a readable name there. `TouchJumpChecker.isTouchJumpEnable` takes the ad type as its parameter, and `AdUtils` imports and casts to it, including its header comment. The template class itself casts the ad and passes `this` into the view constructors. `FeedExpressAd.getExpressAdView` constructs it. The constructor here must still match the base class exactly, or the `super` call breaks. Behaviour has to stay identical. The cast target is the same class under a new name, so an ad of any other type still throws `ClassCastException` as before. The tag constant should keep its existing string value, so log filters keep working; I still need to confirm that. Other references to the old names are probably spread across the SDK, so a full search is needed before the build will pass.

Mostly the check here is that the project compiles and nothing still refers to the old names. Beyond that, tests should pin down the following. `createView` returns a `TbFeedAdView` when the render type is "tb" and this view otherwise. Touch-jump binding turns on only when `getTouchJumpType()` equals 1. A 16:9 content height is computed from the container width. The log tag string is unchanged. Those results should be the same before and after the rename.